The permission-request flow in SplashActivity has two one-use local variables: an array of permissions built only to be passed on, and a cached grant-result count used only as a loop bound. Fold them away so the code reads more directly, with no change in behaviour.

Right now, when permissions are still missing, the method turns requestPermissionList into a String array stored in pers. It then passes pers to PermissionRequester.requestPermissions with request code 1. In onRequestPermissionsResult, the loop over grantResults runs up to a local size that holds grantResults.length. Neither local is reused or makes anything clearer, so I'll inline both. The toArray(new String[0]) call goes straight into the requestPermissions argument, and the loop bound becomes grantResults.length.

I'm choosing inlining over renaming the locals because they add nothing. Caching the length of a final-sized array gains nothing in Java. Behaviour is unchanged: the same array goes out with the same request code, and the loop visits the same indices. The denied branch still shows the toast, and the early showPrivacyOrLoad return is untouched. No other code depends on these locals. Any existing test of the denied-permission toast and the request call should pass unchanged.